Several tests wait for the movie list to lay out its rows before tapping one, but each test does this its own way. Some wait only for any row, and one keeps a private helper. The tests should share one consistent wait, so taps always land on a fully laid-out list.

MainActivityTest has a private static `rows(MainActivity)` helper. It finds `R.id.recyclerViewMoviesAdded` and waits until the list has exactly 2 children. AdNetworksTest and SplashActivityTest do their own lookup and only wait for `getChildCount() > 0`. In AdNetworksTest that condition is also tangled up with the interstitial log check. So the same intent, "the list is ready", is coded three ways. The weaker `> 0` check can let a test click before the list has settled.

I'll move the helper into the shared `AppTest` base class as a package-private static method. It will take an `Activity` rather than a `MainActivity`, because SplashActivityTest gets its activity back from `start(next)`. `AppTest` then needs the `RecyclerView` import, and SplashActivityTest no longer needs its own. AdNetworksTest keeps a separate wait for the "INTERSTITIAL LOADED" log. The count of 2 assumes every test serves the same two-movie category. That is probably true for these callers, but the offline splash path still needs a look to confirm it lays out 2 rows.